The chord tables that assign a chord to each degree of each mode contain a few wrong entries. At least one mode lists a major triad where its scale actually builds a minor one, and one row of the sus2 table has two entries swapped. The current test only checks that each label is a known chord symbol, so these mistakes go unnoticed. Every table entry should name the chord its mode really builds on that degree, and the tests should catch any entry that does not.

Right now the test loops over the five families in `ChordTables` (major triads, sevenths, ninths, sus2 and sus4) and only asserts that the part of each label before any "-" appears in `MusicUtil.CHORD_SYMBOLS`. A label can be a valid symbol and still be the wrong chord for that degree, which is how the bad triad entry and the swapped sus2 pair survive. The tables are hand-written, so typos like these will keep happening unless the test derives the expected chord itself.

I'll rebuild each chord from the mode's scale. For every table, mode and degree, I take `MusicUtil.SCALE_DEGREES` for the mode and stack scale steps on the degree: thirds (0, 2, 4, then 6 and 8 for sevenths and ninths), 0, 1, 4 for sus2, and 0, 3, 4 for sus4. I turn each step into semitones above the root, adding 12 for each wrap past the seventh degree. The ninth reaches index 14, so the octave term matters there. I then look up the label's symbol and compare the built list with `MusicUtil.CHORD_INTERVALS` at that index. The "-b" and "-#" suffixes only mark the root's accidental and don't affect the intervals, so stripping them before the lookup is right. I'm keeping the existing check that the symbol is found, so a bad label fails clearly and doesn't crash with an index error.

I still need to check that `CHORD_INTERVALS` is indexed the same way as `CHORD_SYMBOLS` and stores intervals relative to the root. The failure message will carry the mode name from `SCALE_NAMES`, the degree and the label, so a wrong cell is easy to find. Then I'll fix the entries the test flags: the triad that should be minor, and the sus2 row where "sus2" and "sus(b2b5)" are swapped.